MainActivity is supposed to register plugins and create its activity delegate when Flutter sets up the engine, but its setup method is named y, so Flutter never calls it. Plugins stay unregistered, and activityDelegate stays null, so any later callback crashes. Setup should run as part of normal engine configuration.

MainActivity extends FlutterActivity. Its engine setup lives in a public method called y that takes a FlutterEngine, registers plugins through GeneratedPluginRegistrant and assigns activityDelegate. Flutter calls the configureFlutterEngine hook during startup. Since y does not have that name, it is probably never called by the framework. The field comment already warns that every callback dereferences activityDelegate, so any callback throws NullPointerException if setup never happened. The cleanest fix is to rename y to configureFlutterEngine so the existing @Override hooks into the real lifecycle. Keeping y and calling it from somewhere else would only add a second path. I am keeping the body as it is and updating the field comment to point at the new name.

Other code may still call y directly, so I need to search the project for any callers. I also need to check whether the superclass's own configureFlutterEngine work needs a super call here, because the current body does not make one. A test should start the activity and check two things: that plugins are registered, and that activityDelegate is non-null before the first callback that uses it.